When the home page's view is torn down and rebuilt, for example by detaching and re-attaching the home fragment, its tabs do not go and come back with it. While the home page is gone, the ancient-person (legend) tab should be gone too. Once the home page is back, its pager should show persons again. Without this, a rebuilt home page can be left empty or out of step with its tabs.

Today HomeFragment.showFragment opens its transaction on requireActivity().supportFragmentManager. That means the tab fragments, LegendFragment among them, belong to the activity and not to the home page. When HomeFragment is detached, the tabs stay attached in the activity's manager. When it is re-attached, its new view holds a fresh container while the old tabs still point at the old one. I plan to run the transaction on childFragmentManager instead, so the tabs are hidden, destroyed and rebuilt along with HomeFragment. I prefer that to tracking the tabs by hand on detach and attach. Other code that looks up LegendFragment on the activity's manager, such as PersonsTest.legend, has to reach it through HomeFragment's child manager instead. Other lookups of the tabs probably need the same check.

The test in MainActivityTest should pin both directions. It first waits until legend_view_pager has items. After detaching the home fragment with commitNow, no LegendFragment should remain among the activity's fragments. After re-attaching it, the new view's pager should fill with persons again, which proves the rebuilt tab fetches or shows data for its own view.